Handing a file to another app is done through several separate helpers, imported from both `opener` and `fileopener` and called as `openExternally`, `open` or `openFile`. Every caller that opens an attachment or local file in an external app should use one shared entry point, so the behaviour stays consistent and is maintained in a single place.

In this listener, the "externalOpen" key calls `ExternalFileOpener.openExternally` from the `opener` package with the item's path and MIME type. Other call sites reach external opening in different ways: `fileopener.ExternalFileOpener.openFile` in TxtViewerActivity, `ExternalFileOpener.open` from `opener` or `fileopener` in the attachment and download menu listeners and in AttImageEditActivity, and `openFile` throughout AttachmentOpener. Every one of them takes the same triple of context, path and MIME type, so I route them all through `CommonUtils.openWithExternalApp` from `app.util.common`. Here that means swapping the import and making the one call. The arguments stay exactly as they are, `activity`, `item.path`, `item.mime`.

I still need to check that the new helper takes a plain Context-like first argument, because callers pass an Activity, a fragment's context, or `requireActivity()`. It must also cope with an empty MIME string, since AttImageEditActivity passes "". A test should check that "externalOpen" sends the path and MIME unchanged and that "open" still goes to `LocalFileListActivity.openFile`.